Screens that open the goods detail and course detail pages pass their intent extras under hand-typed string keys such as "goods_id" and "course_type". The detail screens must read exactly the same spellings. A typo on either side compiles fine, and the detail page then quietly opens with no data. Senders should use the same shared key definitions the receiving screens own. That way sender and receiver cannot drift apart, and renaming a key becomes a single edit.

In HomeFragment, the mall list click handler builds an Intent to MallDetailActivity and puts the goodsId under the literal "goods_id". A comment there notes that this key must match what MallDetailActivity reads. The course list and live list handlers both open CourseDetailActivity with a literal "course_type" extra, 3 for courses and 1 for live, plus "course_detail_id". Nothing ties these literals to the receiver.

I'll import GOODS_ID from the mall_detail package and COURSE_TYPE from the course_detail package. Those constants probably sit next to the activities that read them, and the senders will use them. A home-local constant would just add another copy that can drift. The extra values stay as they are: the goodsId, the 3 and the 1. "course_detail_id" stays a literal here because I'm not yet relying on a shared constant for it. That is worth a look later. The same pattern runs through SearchResultFragment, MallListFragment and MallFragment for goods IDs. MallFragment also uses the mall list ticket and title keys. The address and order flows need the same treatment, including the 20002 result code and the "address_change" bus event, so those sites switch over at the same time.

The main risk is a constant whose value differs from the old literal. That would break navigation without any compile error. I need to check that GOODS_ID and COURSE_TYPE hold the same strings the detail screens read. A test should start each detail screen from its home-list click and assert that the receiver reads the goods ID, course type, and course ID it was sent.